The task manager widget's message handler is hard to follow because its helpers have misleading names. It seems to read an elapsed time, store a "snapshot", toggle a "loading" state and check whether the view is "running". In fact the values are memory amounts and the state is a pending cleanup flash. Anyone changing the refresh or cleanup logic can easily misread it. The handler, the refresher, the receiver and the click listener should use names and comments that say what they really handle, and widget behaviour should stay as it is.

Today message 200 checks `isRunning`. If it is false, the handler returns early and skips `super.handleMessage`. Otherwise it computes `msg.arg1 * getTotalMemory / 100.0` as the amount used and stores `ElapsedTimeClock.elapsedTime(...)` through `setSnapshot`. It then normalizes the amount, passes it to `setDisplayValue`, calls `setLoading(false)` and schedules the background task. Message 201 only stores that same value, and message 1 sets the error text when `hasError` holds. The refresher compares the same clock value with the last snapshot and refreshes when the gap is more than 2000000 either way. That threshold only makes sense as bytes of available memory, not time. So the names, not the logic, are the problem.

I plan to rename the accessors to match what they hold. The condition becomes a flash-pending check and the multiplier becomes the initial memory. The stored reading becomes the current memory, read through an available-memory call. Showing the result and clearing the pending flag become explicit steps. I will update the comments on 200 and 201 to match. I prefer renaming to restructuring because the flow, the early return, the `break` and the 2000000 threshold are correct. Rewriting them would risk behaviour changes in a widget that is hard to exercise. Every caller has to move together: the refresher, the receiver's flash start and stop paths, and the click listener's reset. In the receiver, the old `startFlash` probably maps to binding and then starting the controller, and `stopFlash` to clearing the pending flag. I still need to check that the split keeps the old order.

A test should pin down a few things. On message 200 without a pending flash, the handler must return without reaching `super.handleMessage` and without scheduling work. With a pending flash it must compute the used amount from the percentage, record current memory, clear the flag and schedule exactly once. The refresher's test should cover that it refreshes only on a gap strictly greater than 2000000 in either direction.